Our Robolectric rule-editor tests have two gaps. First, a click in a later test can be silently swallowed. An earlier test can leave ButterKnife's app-wide click debouncing switched off, because the post that re-enables it may never run. Second, every test class writes its own loop to find one stored hub rule by a field, and repeats the same curtain-picking steps. We want clicks to work at the start of each test, and shared, reusable ways to look up a rule and add a curtain action.

Before each test, forgetEarlierScreens already clears EventBus's static defaultInstance. That keeps presenters from earlier screens from catching sticky posts. ButterKnife's DebouncingOnClickListener has a second piece of global state: a static "enabled" flag. It turns off after a click and turns back on through a posted runnable. If an earlier test's looper never runs that post, the flag stays false and the next test's performClick probably does nothing. The fix that matches this one is to use reflection here as well and set "enabled" back to true. I'll extend the comment to say why. Idling the looper in teardown would depend on every test cleaning up after itself. Any reflective failure already becomes an AssertionError, which is what I want if the field is ever renamed.

For the lookup, rules(name) returns the stored JSONArray or null. I'll add rule(name, field, value), which walks that array and returns the first object whose field equals value. It returns null when no object matches or when the list is absent. I compare with value.equals(...) so numeric fields like Ordinal work as well as names. A null value would throw, which seems fine for a test helper. The scene test's private scene() loop then reduces to one call.

The scene test currently uses pick with "Curtain", clicks a radio button, confirms, then calls handBack. I'll move those steps into chooseCurtain(editor, commandId) so the new RuleStepTest and later editors can share them. The scene test then drops its pick and Activity imports. The new test that covers a scene needing a name, image and action relies on the debouncing reset only for its first click, since it idles the looper between its btnOk clicks.